The image-filter click handler reaches into NewProductListActivity through the opaque static accessors access$31300 and access$18300. Nobody can tell from the call site what they do. Readers should be able to see that a category click clears the brand filter and then switches category with the "floor=图文筛选" tag.

Right now onClick ignores a null VisualCategory, and it also ignores one whose catName or catId is empty. Otherwise it calls access$31300 on the activity and then access$18300 with the name, the id and "floor=图文筛选". The comment above the guard also names access$18300. The names say nothing. The sibling ImgFilterClickListener performs the same sequence, and it is moving to call the activity's own clearBrandFilter and switchCategory methods directly. I want this handler to read the same way, so I call this.activity.clearBrandFilter() and then this.activity.switchCategory(...) with unchanged arguments and order.

The guard and the floor tag stay exactly as they are. Only the callees change, and the comment is updated to name switchCategory. I need to confirm that both methods are reachable from this package on NewProductListActivity. A test should check that a valid category clears the brand filter before switching with the exact tag, and that a null category or one with an empty name or id does neither.